Under Robolectric, the translated-string helpers skip the translation manager and return the app's own strings.xml values. Tests therefore never exercise the real translation lookup. I want these helpers to behave the same in tests as in the running app, so test results reflect production behaviour.

Right now `getTranslatedString` checks `isRobolectric()` first and, if it is true, returns `App.instance.getString(stringResId)`. `getTranslatedStringByName` does the same kind of thing. It resolves the name with `resources.getIdentifier` and returns an empty string when the id is 0 or `useStringsXml` is false. Because of this, in tests `TranslateStringManager` is never called, and any bug in how it loads translations or falls back stays hidden. I'm removing both branches so every call goes through `TranslateStringManager.getTranslateString`. That keeps a single code path instead of a test-only one that can drift from the real one.

`TranslateStringManager` probably needs to work under Robolectric without extra setup. I still need to check how it handles a missing translation and `useStringsXml = false`. Tests that relied on the bypass may need fixtures or updated expectations. A test should confirm that both a resource id and a name lookup return the manager's translation under Robolectric, and that the `useStringsXml` flag is respected.